Java serialization of `_ContentStreamStub` is unreliable. Every time a stub is written or read, a brand-new ORB with default settings is created, and these ORBs pile up. Any I/O failure while writing or reading the stringified reference is silently discarded. On a write this can leave a stream with no reference in it. On a read it leaves a stub with no delegate, which then fails later in a confusing way. I/O errors during stub serialization should reach the caller. Repeated serialization should not keep creating new ORBs, and a stub should be written and read back using the same ORB.

Today `readObject` reads one UTF string, calls `ORB.init` with null args and null properties, turns the string back into an object, takes its delegate and sets it on this stub. `writeObject` does the reverse: it initializes a fresh default ORB, stringifies `this` and writes it with `writeUTF`. Both bodies wrap their work in `try` and have an empty `catch (java.io.IOException ex)`. The only call in either that throws `IOException` is the stream read or write. So a truncated or broken stream yields a stub whose delegate was never set, or a stream that is missing its payload, and nothing reports it.

The first fix is to let the exceptions through. Both methods can declare `throws java.io.IOException`, which fits the signatures serialization expects, and the try/catch goes away. Wrapping the error in a runtime exception or logging it would be worse, because the caller of `ObjectOutputStream`/`ObjectInputStream` is already set up to handle `IOException`.

The second issue is the ORB. `ORB.init(args, props)` builds a new ORB on every call, and nothing here shuts it down. I'll add one lazily created, class-level ORB behind a `static synchronized` accessor, initialized with the same null args and properties. The stringify/resolve behaviour therefore keeps the same default settings the existing comment asks for. Synchronizing keeps concurrent serializations from racing to create two ORBs. I considered using the ORB that the stub's own delegate belongs to. On read there is no delegate yet, though, and a single shared ORB keeps writing and reading symmetric. The cast of the resolved object to `ObjectImpl` stays as it is. A null or non-ObjectImpl result would still fail, but no worse than it does now. The explicit `(String[]) null` cast is needed to pick the right `init` overload.

A test should round-trip a stub through object streams and check that the restored stub has a delegate. It should also read from a truncated stream and expect an `IOException` rather than a silently broken stub. A third check should serialize several times and confirm that the ORB used is the same instance each time.